Every Robolectric activity test that talks to the stub server carries its own copy of the same lifecycle code: start a MasaServer before the class, publish its base URL as the "masa.baseUrl" system property, and stop it after the class. This is repeated in many test classes. Setting up the stub server should be one shared, reusable piece, so each test class states only that it needs the server.

Today MainActivityTest and the profile, settings and update tests each keep a lateinit MasaServer in a companion object. A @BeforeClass method starts it and sets System.setProperty("masa.baseUrl", server.baseUrl), and an @AfterClass method stops it. The blocks are the same everywhere, so any change to startup, such as another property or a reset, has to be copied into every class by hand. I want a JUnit class rule, ServerRule in com.dralerex.wellemex, that wraps start, property and stop in one place. A rule fits better than a shared base class. The tests already run under RobolectricTestRunner and keep their own companion objects, and a rule composes without forcing one inheritance chain.

In Kotlin the field has to be exposed as @get:ClassRule @JvmStatic val, so that JUnit sees a public static getter. A plain val would make JUnit report that the field must be public, and a missing @JvmStatic would silently skip the rule; either way the server would never start. The rule must set masa.baseUrl before any test body reads it. It must also stop the server even when a test fails, which a rule's finally path gives me. Every test class that used MasaServer needs the same swap, and the old imports go away. A check that a test still sees the server's events, like MainActivityTest's home tab, shows the rule wires the URL correctly.